The whiteboard page view keeps its settings (identity, who may draw, paint colour, stroke width, text size, edit mode) but holds no shapes and draws nothing. Shapes coming from the room have nowhere to appear, and touching the board in shape mode does nothing, so teachers and students cannot annotate documents. A page should keep its shapes in order and draw them. When drawing is allowed it should draw the chosen shape type by touch (a doodle by default), hand finished shapes and live laser marks to the send listener, leave text shapes waiting for their text, and report double taps on text shapes.

Right now WhiteboardView is only a holder of settings: docId, page and layer, touchAble, pptEditMode, customShapeType, shapeColor, the two stroke widths, paintTextSize, userRole, and the shape-send and double-tap listeners. It overrides neither onDraw nor onTouchEvent, and it has no collection of shapes, so a document page has nothing to draw over it and nothing for the dispatcher to route received shapes to. Its own doc comment says as much: drawing is left for later. That gap is why the board is blank.

For storage I'll use a LinkedHashMap from shape id to Shape. The room addresses shapes by id when it updates, erases or replaces them, and the board must draw them in the order they arrived. A plain list keeps the order but needs a search to replace or remove by id. The map does both: putShape can overwrite an existing id and keep its original place. getShapes returns a copy so callers cannot change the map. Every mutation calls invalidate. onDraw paints the stored shapes in order and then the shape being drawn, if there is one, so it shows on top while the finger is down.

Touch drawing only runs when touchAble is set, pptEditMode is ShapeMode and a send listener exists. Otherwise I still feed the GestureDetector, and I return true only when there is a double-tap listener, so that double taps can still be detected. On ACTION_DOWN I build a shape from customShapeType, falling back to Doodle when none is set. Text becomes a TextShape, Mouse a LaserShape, Doodle and MarkerDoodle a DoodleShape, and anything else a plain Shape. Each new shape gets a random UUID id, the user role and the paint settings; a doodle uses shapeStrokeWidth and every other shape uses customShapeStrokeWidth. On move and up, doodles and lasers gain a point. Two-point shapes such as lines or rectangles add the second point once and after that only move it, so their geometry stays a start point plus the current point. A move or up that arrives with nothing being drawn is ignored, and other actions such as extra pointers fall through and do nothing.

On finger lift a laser is discarded, because it is a passing mark and not room state. It has already been reported on every event through laserShapeUpdate. Every other shape goes into the map. Non-text shapes are passed to sendShape. A text shape stays local until its text is confirmed, which the class comment points to ShapeDispatcher sendDrawTextConfirmed for. getWhiteboardViewInfo reports the view's width and height with isEnd set to true, since a whole shape is sent each time. The converter then turns the points into shares of the board on that basis.

For double taps, the detector checks stored TextShapes whose bounds contain the tap and calls onDoubleTapOnShape for the first hit. If none matches it calls onDoubleTapConfirmed. This change depends on the shape classes providing getBounds, addPoint, getPoints and the type, role and paint accessors. That, along with how the converter, dispatcher and PPTView use these calls, still needs a check.

A test should pin down several things. A rectangle drawn over many moves ends with exactly two points, while a doodle gathers all of them. A laser calls laserShapeUpdate on every event and is never stored. A text shape is stored but not sent. Any other shape is sent once, on lift, with isEnd true. A board that is not touchable, or not in ShapeMode, draws nothing. putShape with an existing id keeps that shape's position. A double tap inside a text shape's bounds reports that shape, and a tap outside reports the plain confirmation.